Adding a new payee from the pay/transfer hub does not finish properly. After the user fills in the payee, reviews it and submits, the flow goes back to the input form instead of showing the completion screen. Users cannot tell whether the payee was saved. The bank and branch pickers also need to show and search the right text. Submitting should land on the completion screen with the new payee's name on it. The whole path should be covered by a test that starts at the hub: empty-form errors, bank and branch selection, preview and submit.

Today the add-payee flow has a success branch in SwitchingObserver. When the AddPayeeDataModel comes back with no error and a nav callback is set, it calls exitToInput. That sends the user back to the form after a payee has been added, and it is the main defect. The fix is to call showCompleteScreen on the same callback. The nav-callback guard and the error-code dialog handling stay as they are.

The bank and branch pickers need attention too. ResultMapper fills ListItemData with title set to the bank or branch name and code set to its code. BankSearchTextConsumer filters on title. Going by how the screens read these items, the title is treated as the code and the code field is what gets shown as the name. So I will swap the assignment in both mappers and make the search consumer match on code. A user typing a bank name then still finds it. I keep a comment at the mapping so the reversed meaning is not "fixed" back later. FTValidationUtils also needs a look. It reads the second dot-separated part of java.version, which sends "11.0.2" to the "Han" pattern. Probably the test JVM is a modern one, so I will pick the first part unless the string starts with "1.".

I am adding a test rather than only unit-testing the observer, because the defect only shows across the full screen sequence. The test opens the hub and selects the second tab of PayTransferFragment. It taps the "pay_add_new_recipient" text and expects AddPayeeActivity. Before filling anything in, it presses preview and checks for the generic inline-errors dialog, then dismisses it. This pins down that the empty form is still rejected.

Next the test enters "Dai Wei" and an account number and opens the bank field. It taps "Other Bank", then opens the branch field and taps "Other Bank Beijing Branch". That checks the pickers list readable names. After preview and a short idle, it submits from AddPayeePreviewFragment. It asserts that the container then holds AddPayeeCompleteFragment and that "Dai Wei" is visible. The hub tab and the add-recipient entry depend on PayTransferViewModel state, so that needs checking before the test is relied on.